Lapis ore is not generating at the expected heights. Its custom world settings give a center height and a spread, but the generator treats those two values as a minimum and maximum height. With default values this squeezes lapis into a degenerate range instead of spreading it around the center. Lapis should again appear across the intended band.

Every ore in this block of `ChunkDecorator` is registered as a `BlockRuledGenerator` with a `LakeGenerator`, a count, and two height bounds taken straight from `cwsf`. For gold, redstone and diamond those two fields really are min and max. For lapis, `cwsf.ay` and `cwsf.az` are probably center and spread, so using them as bounds is wrong. The old default rule for lapis in the world config reads 16 and 16, which fits that reading and, taken as min and max, collapses to a single layer.

I will convert them where the lapis generator is built, passing `ay - az` as the lower bound and `ay + az` as the upper, so the generator keeps its uniform min/max contract. The `LAPIS_ORE` default rule becomes 0 to 32, which matches 16 ± 16. The generator probably spreads ore evenly between the bounds rather than peaking at the center, so the shape may still need a look. A spread larger than the center gives a negative lower bound, and I need to check whether `BlockRuledGenerator` handles that. A test should confirm that default settings give bounds 0 and 32.